Several Compose UI job tests each define their own private helper that waits for a condition while letting the compose tree settle before every check. The copies are identical apart from the name. One shared helper is wanted in the test start package so the tests stop duplicating this code and cannot drift apart.

Today NoticeJobTest and SessionManageJobTest each have a private awaitUi, and ChatInspirationJobTest has the same thing named await. Each one wraps AppSession.awaitUntil with a call to compose.waitForIdle() before evaluating the condition, and the default timeout is 10_000 ms. Probably more tests repeat it too. I could put a regular function in AppSession that takes the rule as a parameter. I prefer an extension on ComposeTestRule in the same file as AppSession. Call sites then read compose.awaitUi(...), and waitForIdle resolves against the receiver without extra plumbing.

The signature stays the same: a message, timeoutMs defaulting to 10_000, and a done predicate. The per-test longer timeouts (30_000, 40_000, 45_000) still pass through unchanged. Each test then drops its private copy, imports com.galnevex.dalravex.start.awaitUi, and prefixes its calls with compose. In ChatInspirationJobTest the calls also get renamed from await. Behaviour should be unchanged, so the existing tests passing as before is the check.